The naming in TalentFilterAdapter still talks about "filters": a field called talentFilterLoader and methods like getFilterItems, getFilterParams, getChanceFilter and getResumeFilter. What these actually do is load circle groups and push a talent to the checked members, either by joining a circle or by pushing to leaders. The misleading names make the push-talent screen hard to follow. Please rename everything so the names say what the code does, with no change in behaviour.

Right now TalentFilterAdapter holds a PushTalentRepository in a field named talentFilterLoader. getFilterItems returns its buildCircleGroups(). getFilterParams reads chanceId and resumeId through getParam. If chanceId is empty it calls getResumeFilter, which calls pushToLeaders on the repository. Otherwise it calls getChanceFilter, which calls joinCircle. The repository names already describe the real actions. The adapter layer renamed them into "filter" vocabulary, probably left over from an earlier purpose, and that is why callers read as if they are building query filters.

I'll make the adapter names follow the repository. The field becomes pushTalentRepository. getFilterItems becomes getCircleGroups, getChanceFilter becomes joinCircle, and getResumeFilter becomes pushToLeaders. For the dispatching method I'll use pushToCheckedMembers, since it pushes to whichever members are checked. I could keep the old public names and only rename internals, but then the fragment would keep its misleading calls, so a full rename is better. Bodies, the TextUtils.isEmpty branch, and the private visibility of the leaders path all stay exactly as they are.

Callers must follow. PushTelentFragment calls getFilterItems and getFilterParams in its background tasks, and both calls need updating. joinCircle is public, so I still need to search for any other users of getChanceFilter. There is no logic to test beyond a compile. If anything is pinned down, it should be that an empty chanceId still routes to pushToLeaders with resumeId, and a non-empty one to joinCircle with chanceId.